The full-screen photo viewer is written against calls and callbacks with unclear one-letter names (ViewPager.e, pager.a, a(...)/b(...) page callbacks, one-letter dialog builder calls) instead of the support library's public API. The screen cannot be built or exercised as it stands. It should open at the photo index passed in the intent and keep captions in step while the user swipes. The storage-permission rationale should appear as a normal dialog with the message and OK and Cancel buttons. This matters because the viewer is the gallery's main screen and needs to be testable.

Right now the activity says it implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page-change hooks. In onCreate it jumps to the start photo with pager.a(index, false), and onPageSelected's equivalent first nulls a pager field called d. The rationale dialog is built with .b(message).a(listener).b(listener).a().show(). None of these names match ViewPager or AlertDialog.Builder from the support library, and what they were meant to map to is unclear. The class doc even describes registration "through methods a and b". The fix is to write against the real API. The activity implements ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. It uses setCurrentItem for the start index and setMessage/setPositiveButton/setNegativeButton/create for the dialog.

The signatures have to be exact. onPageScrolled takes a third positionOffsetPixels argument, which I accept and ignore. Its body still updates the current page and the next one, and updatePhotoFragment already ignores position + 1 past the last page. The old builder calls passed the listener without any button label, so I give the buttons android.R.string.ok and android.R.string.cancel. The same listener receives both clicks, as before. I drop the pager.d = null assignment: the field's purpose is unclear and the public ViewPager has no such field. onPageSelected then only reapplies the caption state. onPageScrollStateChanged stays empty. The -1 sentinel for "no start index" is unchanged, and I update the comment and class doc to use the real method names.

A Robolectric test should open the viewer with index_position 2 and check that getCurrentItem is 2. It should confirm that swiping applies captionsShown to the pages it reaches, and that the permission rationale dialog shows the message with positive and negative buttons wired to the listener.